The more-apps dialog sets its window background with a bare colour value of 0, and a comment has to explain that this means transparent. The intent should read from the code itself, with the same look: only the layout's own background shows.

Right now the MoreAppsDialog constructor calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) and relies on a comment to say that 0 is fully transparent. The behaviour is correct. The trouble is the literal, which makes a reader decode an ARGB int. Nearby code has the same habit of magic numbers: stream type 3 for SoundPool, pivot type 1 for RotateAnimation, mode 0 for getSharedPreferences. I'm replacing each of those with its framework constant, and this dialog follows the same pattern.

Color.TRANSPARENT is the platform constant for a zero ARGB value, so the drawable and the rendering stay exactly as they are. Only an import of android.graphics.Color is needed, and the comment shrinks to state the intent. I'm keeping the ColorDrawable rather than switching to a drawable resource or a theme attribute, because that would change more than readability. No edge cases arise. A quick visual check that the grid_layout dialog still shows no window frame behind it is enough.